Measuring data read back from a stored file fails, because a file's stream cannot be rewound. A read error also surfaces later as a NullPointerException, not as a storage error. Reading a size should work for any stream, and failures should name their cause.

Right now getByteArray reads the whole stream with IOUtils.toByteArray and then always calls reset. A stream with no mark support, like a file's stream, throws an IOException from reset. That exception is caught, printed, and turned into a null return. So getSize on a file's data ends up with a NullPointerException that hides the real cause. I'll call reset only when markSupported says the stream can take it. Streams that do support mark still get rewound, so callers that read them again keep working. On an IOException I'll throw StorageException with the cause attached instead of returning null. That matches how the storage code already reports errors, and it means getSize can no longer hit a null. Both doc comments need updating to match.

The new test in FileSystemFileTest should create a file, read its data back through getSize, and assert that the size equals what was written. A file's stream has no mark, so this is exactly the case that used to fail. The kit's testDeleteRightAfterCreate now declares InterruptedException and pauses between delete attempts. Its subclass test, which wraps it for a backend that refuses delete right after create, has to declare that too.